The method-call handler that answers platform-channel requests is hard to read. Its constructor parameter is a bare `i`, the dispatch switches on a local copy of that value, and both microphone permission checks compare against a literal 0. Anyone reviewing the permission flow has to know that 0 means granted. The readability should improve while keeping the channel behaviour, the replies sent, and the permission prompts exactly as they are now.

Right now `NativeCallHandler` takes an `int i` that it stores in `kind`. In `onMethodCall` it copies `this.kind` into a local `i` and switches on that copy. Both `RECORD_AUDIO` checks compare `ContextCompat.checkSelfPermission` against 0. In the request path, a nonzero result stores the pending result and asks the user. In `micStatus`, a result equal to 0 sets `reply` to `Boolean.TRUE`. The code is correct, but the names and the literal hide what it means. The comment in the request path even has to explain that 0 counts as granted.

I'll rename the constructor parameter to `kind`. I'll drop the local copy and switch on `this.kind` directly, since nothing in the method reassigns it. I'll replace the literal with `PackageManager.PERMISSION_GRANTED`, which is 0, so `!=` and `==` keep their exact meaning and none of the branches change. `PackageManager` is probably already imported, because the method declares `PackageManager.NameNotFoundException`.

I'll leave the odd `reply` Boolean and the `Intrinsics.areEqual` comparison alone to keep this a pure cleanup. That leaves nothing else in this file to update. A test should confirm that `micStatus` still returns "granted" or "denied" for each permission state. It should also confirm that a denied `RECORD_AUDIO` still replaces any older entry in `pendingMicResult` and leaves the new call unanswered.